When the pie chart screen receives fresh data that includes an item with a zero count, the slice colours get out of step with their slices. Zero-count items should be dropped so that each slice keeps its own colour and ids. The chart should look and behave the same whether it was opened from a bundle or refreshed later.

Today `process` appends every item to `x_data`, `num_list`, `color_ints`, `id_list` and `color_lists`, zero counts included. `initData` then skips any index whose `num_list` value is 0 when it builds `PieEntry`s. So `entries` can come out shorter than the parallel lists, while the colours stay indexed by the full list. With a first item of count 0 followed by one of count 2, the only slice probably gets the colour of the first item. According to the existing comment, `getBundle` already drops zero counts, so only the `process` path is out of line.

I'll make `process` filter the same way: append to all five lists only when `count > 0`, so index i names the same slice everywhere. That beats re-indexing colours inside `initData`, because the ids used for taps would otherwise drift as well. The `!= 0` guard in `initData` stays as a harmless backstop, and its comment needs updating. A test should feed `process` one zero item and one positive item, then check that there is exactly one slice and that its colour is the positive item's.